When a weather refresh is superseded by a newer request, or fails partway through, the weather load it started in the background keeps running to completion and only then gets thrown away. That wastes network and battery, and the load can outlive the request that started it. A superseded or failed refresh should stop its own weather load.

In refreshWeather I start loadWeather(request) with scope.async so it runs alongside repository.findPlace. The result is awaited only after the stale check compares request.key with currentRequest().key. The async lives in the caller's scope, not in a child scope of this function. So when the check returns early, or findPlace or cachePlace throws, nothing cancels the Deferred and the load carries on. The result is discarded correctly, because the write happens only after the await, but the work itself is wasted.

The smallest fix is to declare the Deferred<Nowcast> as a nullable var before the try block and cancel it in the existing finally. That covers the early return and every exception path in one place. Calling cancel after a successful await does nothing, and the null check handles failures that happen before the async is created. I could wrap the body in coroutineScope, but that would tie cancellation to structured-concurrency rules and change the error behaviour more than I want. A test should supersede a request while loadWeather is suspended and assert that the load is cancelled. It should also check that the loading flag is still cleared only by the current request.